Two helpers in FileUtils, getFileContents and getFullDirName, take roundabout routes to simple results. They use throwaway locals, reassignments and split exit paths. I want them rewritten so their logic reads directly, with no change in behaviour for callers, as part of a wider tidy-up of redundant code.

getFileContents builds a File called inFile. It declares a final file, assigns it only in the branch where the file exists, and otherwise prints the "does not exist" message and returns null. getFullDirName declares fullDirName, sets it to the separator-terminated dirName in the valid branch and returns null in the else branch. It then returns fullDirName after the if/else, which only the first branch ever reaches. Both helpers carry state that serves no purpose. In the first, I can create file straight away and invert the existence check. In the second, I can return dirName inside the branch.

I'm keeping the existing if/else shape in getFullDirName rather than rewriting it as a ternary. That keeps the edit small, and the null, empty and whitespace-only cases still return null while the separator append is unchanged. For getFileContents the later reading code still refers to file, so the name stays. Tests should pin down that a missing file returns null, and that the dir helper handles null, a blank string, a path without a trailing separator and a path that already has one.